The checkout spot-type selection screen no longer builds against the current shared code. The analytics constants, the `sendEvent` source argument, the RecyclerView selection tracker builder, the spot-type adapter item and the `ParkingAction` handling have all moved under it, and the fragment still uses the old forms. Sibling checkout screens are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour: the same analytics events sent to the same sources, the same spot-type list and selection, and the same handling of each parking action.

Right now `CheckoutSpotTypesFragment` imports `AnalyticsEventConstant` and `AnalyticsEventsParam` as plain objects. It passes analytics sources to `sendEvent` as `setOf(...)`. It builds its `SelectionTracker` from the RecyclerView, key provider and details lookup, with no selection id. It fills `SpotTypeAdapterItem` using `promotionDescription` and `isAnnualCommitmentSelected`. Each of these no longer matches what the fragment depends on, so the file fails to compile, and nothing about the screen's behaviour needs to change.

The analytics holders now appear to expose their members through a singleton `INSTANCE`. It is unclear why they take that shape, but the sibling checkout fragments handle it by importing `AnalyticsEventConstant.INSTANCE as AnalyticsEventConstant`, and the same for `AnalyticsEventsParam`. I'll do the same here. The alias keeps every call site reading `AnalyticsEventConstant.preOrder` or `AnalyticsEventsParam.spotId` unchanged. The other option is to rewrite each reference with an explicit `.INSTANCE`, which would be noisier and would drift from the neighbouring screens. The source parameter of `sendEvent` now seems to want a `List`, so the TELVILIN and FACEBOOK sources become `listOf(...)`. Each call passes a single source, so moving from set to list cannot introduce duplicates or change which backends receive an event.

The selection tracker builder now takes a selection id as its first argument. The user vehicle screen uses "mySelection", and I'll use the same string for consistency. The id keys saved selection state, so it should be unique among trackers that are alive together. Two checkout steps probably never share a tracker at the same moment, but that is worth a quick look.

The `when` over `ParkingAction` in the action handler no longer counts as exhaustive. Probably the enum gained values, or the compiler can no longer prove coverage. I'll add an `else -> {}` branch rather than invent handling for cases I don't know. Any action outside the listed ones then does nothing on this screen, which is the most neutral choice. Existing branches such as PRE_ORDER still send `preOrder` with the pick's event properties before showing the bottom sheet. CONTACT_RECHARGE_COUNSELOR still opens the typeform link.

`SpotTypeAdapterItem` now names its section text `subTitle` and its annual-commitment flag `hasChosenAnnualCommitment`. The outdoor section header passes the same `promotionDescription` value through `subTitle`. The list mapping that hard-codes `false` keeps `false`. The other mapping keeps the local `isAnnualCommitmentSelected` as the value. Only the parameter names change, so what the adapter renders should be unchanged, provided the adapter reads the renamed fields the way it read the old ones. That is something I'll confirm in the adapter.

For verification, the main check is that the fragment compiles. Beyond that, a test should pin down a few things. Choosing a spot still sends `checkoutSpotTypeChooseSpot` with the spot id to TELVILIN only. Creating an alert still sends the Facebook wishlist events, `add_to_wishlist`, and `checkoutSpotTypeCreateAlert` to TELVILIN. Submitting still sends `checkoutSpotTypeSubmit`. The outdoor section header carries the promotion text as its subtitle. Spot-type items carry the correct annual-commitment flag for each list. Selecting an item in the RecyclerView still drives the tracker as before.